The video list screen does not build: the video view contract passes a request error to `showVideos`, while the screen overrides it with a different load error type. Other screens and contracts disagree the same way. Every view contract and screen should use one error type, so the app compiles again and error handling stays consistent.

`VideoListActivity` implements `VideoView` and overrides `showVideos(List<Video>, LoadError)`. `VideoView` declares that method with `RequestError`, so the override does not match the interface. `NewsView` and `ObjectView` have the same mismatch with `TodayNewsActivity` and `HotRecommendActivity`. The filter, language and community callbacks in `HomeFragment`, `CategoryFragment`, `CategoryDetailActivity`, `HotArticalActivity` and `HotCategoryActivity` also use `LoadError`. Two names for the same idea have drifted apart.

I could switch only the three implementations to `RequestError`. That would leave two error types living side by side, and the drift would probably come back. Instead I am moving every contract and implementation to a single `ErrorInfo` type in `com.wg.common`. That means updating imports and signatures in each view. The presenters that build these errors, and the remaining contracts such as `FilterView` and `CommunityView`, still need a look.

`VideoListActivity` reads the error code: -1 shows the empty page and any other code shows the network page. So `ErrorInfo` has to expose that code the same way. A test should pin down three cases: -1 gives the empty page, another code gives the network page, and success keeps the state page hidden and replaces the items.